Many views, view holders and fragments look up their child views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` class. The view-ID lookups should use the standard `R.id` references so they match how Android resource IDs are normally referenced and build against them.

In BottomItemStyleThree's onFinishInflate, the four price-related children are all fetched with `R.ViewIds.content_group_buy_bottom_item_style_three_...`: originPriceView, originPriceTagView, newPriceView and priceNoticeView. It is unclear why that nested class name is used. The standard Android resource class exposes view IDs as `R.id`, and I want the lookups to go through it. The fix is to switch each reference to `R.id` with the same identifier name. The IDs stay the same, and strikeThroughOriginPrice still runs right after the lookups.

The same pattern appears in many other classes: BottomItemStyleOne, Two and Five, the ask and post view holders, SignInfoFlipperView, the error pages, and the search and wallet fragments. They all need the same mechanical substitution. I'll grep the project for any remaining `R.ViewIds` references so none are missed. The best check is a build, plus inflating this layout and confirming that none of the four views is null and the origin price still shows the strike-through.